The messaging service that turns incoming push messages into notifications is full of explicit casts that do nothing. Examples are the (String) casts on lookups from remoteMessage.getData() and on the title and body of the notification content. They make the code harder to read and hide the real types of these values. Please remove these redundant casts so the code reads cleanly, without changing any behaviour. Family chat pushes, title and body fallbacks, and the https-only link filter must all work exactly as before.

Today onMessageReceived reads roomCode, title, body and link out of remoteMessage.getData(). Each value goes through an explicit (String) cast before it is tested for null. The title and body taken from the NotificationContent in remoteMessage.notification are cast to String the same way. I expect the data map to be typed as a String-to-String map, and NotificationContent.title and body look like String fields. If so, every one of these casts is a no-op that only adds noise. Other parts of the codebase have the same leftover pattern: casts on decodeSerializableElement results and on builder.workSpec and builder.tags. This is one of several spots, not an isolated fix.

My plan is to drop the casts and keep the control flow as it is. I am not restructuring anything. The family chat branch with its "ذِكرى" fallback title and empty-text default stays the same. So does the notification-then-data fallback for title and body, the rule that no title means nothing is posted, and the startsWith "https://" check on link. Before I delete the casts I still need to confirm that getData() really returns Map<String, String> and that the NotificationContent fields are String. If either is a raw or Object-typed declaration, removing the cast won't compile. That is the compiler's job to catch, so it doesn't risk a silent behaviour change.

Nothing here can change at runtime, because removing a cast to a type the value already has leaves the runtime checks as they were. Existing tests should pin down that nothing moved. A data-only message with roomCode goes to showFamilyChatNotification. A message whose notification title is missing falls back to the data title. A missing body gives empty text. A non-https link is dropped and an https link is kept.